The address-change button decides whether to appear by calling `isAllowed` on the validation helper. The rule the button needs is narrower: does the logged-in main user's address match the current person's address? The call should test that, so that modes 2 and 3 show or hide the button correctly.

Right now `_hauptbenutzerdarfnichtverwaltetehinzufuegen` comes from `_validation.isAllowed(ba, _login._benutzerid, _currentperson._getid())`. That value gates the button in mode 2, and in mode 3 together with the under-16 case. Mode 1 ignores it. The name `isAllowed` says nothing about addresses. It also probably no longer fits the validation helper's underscored, lower-case method style, which the related files are moving to. I'll call `_addressesmatch` with the same three arguments. That keeps the config flag, the mode logic and the own-person shortcut exactly as they are. I still need to check that the validation helper exposes `_addressesmatch` with this signature and returns a boolean.

The local variable name still reads as "may add non-managed", which is misleading, but renaming it is out of scope. A test should check three cases:
- In mode 2, the button appears only when the two addresses match.
- In mode 3, it appears when they match or the person is under 16.
- In mode 1, it always appears.